The network adapter, and several sibling adapters, are hard to read because of throwaway names: comparator parameters like `t1`, locals like `view2`, `rate2` and `validity2`, a lambda parameter `view3`, and a helper called `getString2`. None of them says what the value is. I want them renamed to meaningful names so the click handler and sorting code are easier to follow and maintain. The behaviour must stay the same: same sort order, same dialog text, same dial button handling. The same naming pass should cover the related adapters so the code reads consistently.

In the NetworkAdapter constructor, the list is sorted in place by a comparator. It parses both orders as integers when both are present and otherwise uses Boolean.compare on the null checks, which puts items with a null order last. The parameters are named `networkPagerData` and `t1`, which is lopsided. The first sounds like a field or a loop variable and the second means nothing. I'll call them `o1` and `o2`, the usual comparator pair, and leave the logic alone. ContactAdapter has the same comparator with `contactData` and `t1`, so I'll rename it the same way.

In the bind code, the click lambda captures final copies of locals that get reassigned earlier. The existing comment says so. The copies have to stay, but `rate2` and `validity2` only say "a second one". `finalRate` and `finalValidity` say why the copy exists. `title` and `desc` already read well. Inside the handler, the inflated `alert_view` layout is held in `view2`, and I'll name it `alertView`. The dial button's lambda parameter `view3` becomes `v`. Java won't let a lambda parameter or local shadow another local in the enclosing scope, so I need to check that `v` and `alertView` aren't already in scope in that method. That includes the name of the outer card-click lambda's parameter. If either clashes, it won't compile, so that check comes first.

The helper `getString2(Context, int)` is public and final. Renaming it to `getString` fits what it does, and I don't expect it to collide with anything inherited from RecyclerView.Adapter, though I'll confirm that. Because it is public, I also need to search the project for other callers of `getString2` and update them. Otherwise the build breaks somewhere away from this file.

The sibling adapters get the same treatment. In TariffAdapter, `view2`, `title2`, `desc2` and `view21` become `alertView`, `titleView`, `descView` and `v`. The `titleView`/`descView` pair matters there because `title` and `desc` are already the strings being displayed. In ServiceAdapter, the public fields `type` and `timeUnit` are misleading. They are compared against 4 and "minut" to decide whether the button says "call", so `operatorPosition` and `section` describe them better. The constructor parameters, the inline comment and the CREATOR doc comment need updating to match. Because those fields and that constructor are public, every construction site and any direct field access needs a look. NewsAdapter assigns `timeView` twice in a row, and the duplicate can go. In NetworkPagerAdapter, `network`/`network2` actually hold adapters, so `adapter`/`adapter2` reads more honestly.

I'm deliberately not restructuring anything while renaming. Swapping the comparators for a shared helper or Comparator.comparing would be tidier, but it mixes a behaviour-sensitive change into what should be a pure rename, and it makes review harder.

Since nothing should change at runtime, tests should pin down current behaviour. The NetworkAdapter sort should order "3" and "1" as "1" then "3", place null-order items after numbered ones, and keep two nulls equal. The dialog text should still be four lines: price label and rate, traffic label and getMb(), validity label and validity, then the description. An empty description still gives an empty fourth line. A USSD of "-" should still hide the dial button, and any other code should dial it. For ServiceAdapter, operatorPosition 4 with section "minut" should still relabel the button, and other inputs should leave the layout label.